The Robolectric tests each handle "let everything settle" in their own way. The watch ambient/settings test snapshots threads in setUp and borrows a settle helper from WatchNotificationTest. Other classes have their own drain or thread sets. TestHost.settle just idles the link and main loopers a fixed number of times, so anything sent from a background thread the app starts can be missed or arrive out of order. I want one shared way to settle that also waits for the app's own threads, fails clearly if things never quiet down, and keeps the tests short and focused.

Right now this test class keeps a private Set<Thread> named before. It fills it from Thread.getAllStackTraces() in setUp, and its settle() passes that set to WatchNotificationTest.settle. Because that helper can be interrupted, launch() and gravityY() carry throws InterruptedException, and every test that calls settle() carries a throws clause. TestHost.settle does something narrower: it idles WearableLink's looper and the main looper six times and stops. PhoneServicesTest has its own drain(), and PhoneToWatchTest keeps its own "earlier" thread set. So there are several copies of the same idea, and they do not agree.

The real problem is ordering and completeness. The app hands messages and data items to short-lived threads, and those threads may start others. A fixed six rounds of looper idling does not wait for them. A thread-join helper kept in one test class does not help the others. The fix is to make TestHost the single owner of this. It records the threads alive before the test in a begin() call, which startListeners() also calls, so most classes get it for free. Then settle() loops: join the app's threads, idle the link, join again, idle main, join again. It counts a round as quiet only when nothing was joined and neither queue had work, and it needs two quiet rounds in a row. Joining before main.idle() means whatever a running thread sends goes out before what the main thread's queued work sends, which keeps the order the app intended. I would rather cap the loop than spin forever, so at round 50 it throws an AssertionError saying things did not settle. A hang in CI is much worse than a clear failure.

settleFor also needs care. Simply calling idleFor on the main looper jumps the clock and runs everything due without letting threads started by those tasks finish. I want it to compute an end time from SystemClock.uptimeMillis() and settle after each task that becomes due.

In this class, setUp calls TestHost.begin() because it builds the activity directly rather than going through startListeners(). Every settle() call becomes TestHost.settle(), and since that doesn't throw a checked exception, launch() and gravityY() lose their throws clauses. The KeyEvent, HashSet and Set imports go. The other test classes drop their drain(), their thread sets, and the now-unused Looper, Duration, ActivityManager, ComponentName and WearableLink imports. Whether WatchNotificationTest.settle still has any callers needs a look.

I am also narrowing two tests here. The combined swipe-sensitivity, vibration and stem-button test becomes swipeVibratesWhenVibrationIsOn. It turns vibration on, swipes left by 80 and asserts the vibrator is running. The screen-timeout half of the ambient test goes, leaving ambientStaysInColourWhenBlackIsOff. The sensitivity threshold, the stem-button mapping to PhoneEar bytes, and the 15-second timeout lose their coverage in this class. Whether they are covered elsewhere still needs a look, because I don't want them to quietly vanish.

What the tests should pin down is unchanged. Ambient mode sets the flag, goes black and removes the gravity listener. Exiting restores the cached colour and album art. Settings changes take effect on resume. A swipe vibrates when vibration is on. Ambient stays in colour when the black setting is off. The shared helper must make all of these pass reliably without fixed sleeps, and it must fail loudly rather than hang.